The backup reserve screen writes a new reserve value as a flow of Resource results, but nothing can attach a follow-up, such as leaving the screen, that runs only once the device confirms the value. Loading and error results should still pass through unchanged and in order.

The Resource extensions currently offer mapResult and getOrNull, and import kotlinx's flowOf and onEach, but nothing lets a caller swap a Success in a flow for whatever a follow-up produces. The reserve handler needs exactly that. It runs its sheet handler on every emitted result and then wants navigation to apply only to the confirmed write. Calling it from Java calls for a plain top-level function that takes the flow and a function from flow to flow. Taking a flow-to-flow function, not a callback, lets the follow-up be an ordinary operator chain.

I use flatMapConcat so items keep their order. Each Success is wrapped in flowOf and handed to onSuccess, and its output takes the Success's place. Every other item is re-emitted as is. flatMapLatest could cancel a navigation follow-up when a later item arrives, and merge could reorder items, so concat is the right choice. It needs the ExperimentalCoroutinesApi opt-in. If onSuccess returns an empty flow, the Success disappears. That is by design but worth documenting.

A test should check three things. Loading and Error pass through untouched. onSuccess runs only for a Success. Its emissions appear in place, after earlier items and before later ones.